The ad category exclusion screen's view-type names don't describe what they render. SUB_TITLE is actually a section title and SUB_ITEM is a section's sub-item. Rename them so the enum reads consistently with the view holders it maps to. That way future readers don't confuse what each row type represents.

In onCreateViewHolder the adapter resolves the view type through AdCategoryExclusionViewType.values()[viewType]. It maps SUB_TITLE to a SectionTitleViewHolder inflated from AdCategoryExclusionSectionTitleViewBinding. It maps SUB_ITEM to a SectionSubItemViewHolder with the sub-item binding and clickListener::onItemClick. The enum names say "sub title" where the holder and binding both say "section title", which is misleading. I'll rename them to SECTION_TITLE and SECTION_SUBITEM to match the holders. I'm renaming rather than adding aliases because the enum is probably internal to this feature.

The index lookup relies on ordinal order, so the rename must keep the declaration order of the enum unchanged. Otherwise the view types returned by getItemViewType would map to the wrong holder. The enum itself and anywhere that builds list items or returns view types, probably the item model and getItemViewType, must be updated in the same pass. A test should check that each item kind still inflates the expected view holder.